When MainActivity starts playback, it reads the media-type key off the local-song service class, even when it is the download-song service that is playing. Both services should read the same shared key. The type extra then means the same thing to either service, and the activity stops depending on one concrete service for it.

Right now the play path in MainActivity picks a browser helper and pauses the other one. It subscribes the chosen helper to the playlist, then builds an extras Bundle whose type string goes under MediaServiceLocal.MEDIA_TYPE before calling playFromMediaId. The same call serves both the local helper and the download helper, so when MediaServiceDown is the target, the activity is still naming its key after the local service. That only works if both services happen to use the same constant value. The shared base MediaService is probably where that key really belongs, so I'll reference MediaService.MEDIA_TYPE and import it.

I still need to check that MediaService declares MEDIA_TYPE and that each service's playFromMediaId handler reads it under the same name. Otherwise the type silently goes missing. The lookup should also not still depend on the local class's copy. A test should start playback through each helper and confirm the service receives the exact type string passed in.